The favourites player screen no longer builds. Classes it depends on have been renamed or moved: the favourites database helper, the remote ad settings, the favourites list accessor and the stored flag preference. Its Snackbar calls also use a method name that is unclear. Separately, the heart button misbehaves even when the app does build. A favourited track never shows a filled heart, and un-favouriting it leaves the row in the database. The screen should compile against the current shared classes, and toggling a favourite should both show and persist the correct state.

The activity plays tracks from the favourites list held by FavoritesFragment and stores favourites through FavoriteDbHelper. It still refers to names that the rest of the project no longer uses. FavoriteDbHelper is imported from a favorites.data.local.sqlite package, but the sibling Media_Activity already imports it from storage.local.database.sqlite.helper.favorites. The ad settings are read as adMobAppPrefix, adMobBannerId, facebookBannerId, adNetwork and similar names. ResponseListener now writes them as settingA through settingN, with settingN holding the "ca-app-pub-…/" prefix built from settingB. The list is read with getTracks(), the Snackbars call j(), and the flag preference is accessed as flag. Each of these breaks compilation, so the first job is to move every reference onto the current names.

For the settings I follow the mapping in ResponseListener and match the sibling files. The AdMob banner becomes settingN + settingG, and the Facebook banner uses settingK, as MediaAdapter and Media_Activity already do. The Facebook interstitial uses settingL, which is FAint. The network check uses settingM, which is isadsFG. The start, previous, next and play interstitial ids become settingC, settingD, settingE and settingF, in the nain1 to nain4 order, each prefixed with settingN. The Snackbars call show(). The preference property is probably a Java-style boolean getter, so Kotlin sees it as isFlag, and both the read in onCreate and the write in resetAndExit need that name. FavoritesFragment's companion accessor is now getFavorites(), and every call site needs the new name: the setCurrentItem copy, setDataSource, the completion bound, the next-button bound and the title text.

While updating those call sites I found a real logic bug, not just a rename. setCurrentItem stores the track's link in the record passed to addFavorite. The lookup in playTrack, however, builds mediaLink from getTitle() and passes it to isInFavorites, and the delete branch passes getTitle() to deleteEntry against linkColumn. A title compared with a link column almost never matches. As a result, the heart starts empty for a track that is already saved, and removing a favourite deletes nothing. The fix is to use getLink() in both places, so storage, lookup and deletion all key on the same value. The link is also the better key, because titles may repeat and links identify the audio.

I considered the other direction, switching storage and deletion to the title column, but that would change what is persisted. It would also disagree with the sibling activity's isFavoriteInDb flow, which works on the favourites contract by link. Keeping the link everywhere is the smaller, consistent change.

Edge cases: getLink() is force-unwrapped, the same way getTitle() was. A record without a link therefore fails the same way a titleless one did before. setDataSource still receives the nullable link unchanged. The favourited toggle and the drawable choice stay as they are, so only the key changes. The list bounds comparisons, currentIndex < size - 1, stay the same and only change their accessor name. Rows written by earlier builds already hold links, because addFavorite always stored the link, so no data needs migrating.

A test should pin down the round trip. Open a track whose link is already in the favourites table and assert that the filled heart is shown. Then tap the heart to remove the favourite and assert that the row for that link is gone. Then tap again to add it and assert that exactly one row exists with that link. A build check confirms that the renamed imports and accessors resolve.